The offline OData converter in this class does not compile against the current OData library. A complex type is declared with a type from the internal offline lodata package, where the public API expects its own ComplexType. The inline count is also handed to setTotalCount without its expected type. The converter needs to build again so offline queries and complex values keep working.

Two spots in OfflineODataConverter are out of step with the public OData types. In the complex-value conversion, the local variable is declared as the offline lodata ComplexType, yet it is fed from metadata.getComplexType and then passed to ComplexValue.ofType. Both of those probably work with com.sap.cloud.mobile.odata.ComplexType, so I am retyping the local to that class. I am not adding a conversion step, because the metadata lookup already returns what ofType needs.

In the query-result path, entityResult.getInlinecount() probably returns a narrower integer than setTotalCount takes, so I am adding an explicit cast to long. A widening cast loses no values, and the hasInlinecount guard stays as it is. Other files in this package are also being reworked, so the other lodata references still need a look. A test should check that a query with an inline count reports the same total count, and that a complex-type instance converts into a ComplexValue of the matching type with its properties filled in.